Reading the printer configuration leaves file handles open. Both the main printers properties file and each printer's own properties file are opened for loading but never closed. On long-running sessions, or on platforms that lock open files, this leaks descriptors and can block edits to those files. The streams should always be closed after reading.

In PrintersProperties, the main properties file is loaded by passing a new FileInputStream for propertyFile.getAbsoluteFile() straight into Properties.load. readPrintResolution does the same with its propertyFile string. Nothing keeps a reference to either stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, which may be never in practice. On Windows an open handle also stops the file from being replaced or deleted.

I plan to hold each stream in a local and close it in a finally block around load, so it closes on both success and failure. I'm not using try-with-resources because I'm unsure which language level the project targets, and try/finally works everywhere. If the file can't be opened, there is nothing to close, and the existing exception handling still applies. In readPrintResolution that means the catch still falls back to the default resolution. A close failure goes to the same catch. Other classes probably need the same fix and still need a look. A test could open and load the files repeatedly, or delete a file after loading it on Windows, to confirm no handle stays behind.